Tapping an app in a favorites group should open its details page on the tab for that entry's component type. Today the page often closes at once or shows the wrong app, because the details screen is started with the group entry's id where it expects a package name. The "remove from favorites" menu action is also reported to analytics as a launch, which skews usage data. The details screen should open for the right package from group entries, and each menu action should report its own name. Shared helpers and base-activity calls should match what the rest of the app now uses.

Right now `startForComponent` puts `groupEntry.id` under the "com.dalrimex.appmanager.extra.ID" key, and `onCreate` reads that same key with `getStringExtra` as the package name. The comment above the put even admits the id goes under the key that onCreate treats as the package name. If the id is not a String, `getStringExtra` probably returns null. The `isNullOrEmpty` check then logs "PackageName was not supplied" and finishes before `setContentView`. If it is a String, the viewModel loads for a value that is not a package. Either way, opening a favorite from a group does not work.

The fix is to send `groupEntry.packageName` under the key. I could add a second extra for the id and look the package up in onCreate. But nothing in this activity needs the entry id, and `onCreate` and `onRestoreInstanceState` already work entirely in package names. Sending the package name keeps one source of truth. The component type extra still picks the starting tab, and its default of `ComponentType.Activity` still covers a missing extra.

The second behavioural slip is in `onOptionsItemSelected`. The `menu_remove_from_favorites` branch logs "source" as "menu_launch", which is a copy of the launch branch. It should log "menu_remove_from_favorites", like every other branch logs its own id name. The removal itself, `ApplicationWatcher.getInstance().removePackage(...)`, stays as it is.

The rest of the file has to follow helpers that the app now keeps elsewhere. FavoritesActivity and the list activity already import `app.report.ServiceUtils`, `app.core.text.TextWatcherAdapter` and `app.text.ResourceText`. So this file moves off `Helpers` and `AppUtils` as well. That means `isNullOrEmpty`, the enum extras, `logEvent`, `startActivitySafely`, the bundle getters and `setAnalyticsProperty`, plus `formatString` in place of `getFormattedText`. `SimpleTextWatcher` becomes `TextWatcherAdapter`. `ServiceUtils.formatString` calls `context.getString(resId, args)`, so the tab titles and the uninstall confirm text should come out the same, provided `getFormattedText` did the same formatting, which still needs a look. `PendingOperation` becomes `ComponentOperation`, and `DialogFactory` moves to `app.main.dialog`. The dialog ids 3 and 4 must still match the cases in `onDialogClicked`. Other calls follow the base activity's current names: `showDialog`, `setNavigationEnabled(true)`, `inflateMenuTinted`, `requireCoordinatorLayout` as the snackbar anchor with a plain `Snackbar.make`, and `ResourceText.getText`. The same goes for `onRewarded` in place of `onConfirmed`, `invalidateOptionsMenu` in place of `getAppBar().refresh()`, and `appInfo.getIcon`. I still need to check that each of these does what its predecessor did. That matters most for the `onRewarded` override, which must still run `clearPendingOperation`. It also matters for `ComponentOperationTaskFactory.getInstance()`, which replaces the `isInitialized()` call whose result was already ignored.

For edge cases, a group entry with an empty or null package name will still fall into the early-finish path. That is reasonable, and since views and viewModel stay unset there, nothing after it may touch them. Restoring state reads "com.dalrimex.appmanager.extra.PACKAGE_NAME", not the ID extra, so this fix does not affect rotation. I also need to check other callers that build this intent by hand with an id.

A test should start the activity through `startForComponent` with an entry whose id and package name differ. It should check that the activity does not finish, that it loads the package name, and that the tab matches the component type, for example index 0 for Activity. A second test should check that selecting remove-from-favorites logs "menu_remove_from_favorites".